The precondition checks in ListenerRegistry and across the app call opaque helpers named `com.garraro.a.a.p.a` and `p.b`. Readers cannot tell a null check from a state check. Make these checks self-describing, with the same failure behaviour, so the code is easier to read and maintain.

In the ListenerRegistry constructor, a map maker is set up with weak key strength. Two calls guard the key-strength field `k_3`. `p.b(mapMaker.k_3 == null, "Key strength was already set to %s", mapMaker.k_3)` guards against setting the strength twice, and `p.a(strength)` returns the strength after a null check. Elsewhere `p.a` is also called with a boolean argument plus a message, so the same short name covers both null checks and argument checks. I plan to map each call onto Guava's `Preconditions` by how it is used. The state guard becomes `checkState`, keeping the same message and argument. The value-returning null check becomes `checkNotNull`, which also returns its argument, so the assignment stays as it is.

The same mapping has to go everywhere `p` is used. Bare references become `checkNotNull`, boolean guards on arguments become `checkArgument`, and guards on internal flags become `checkState`. The map maker, `ar.WEAK` and `o` helpers are out of scope. I still need to confirm that Guava is on the classpath. It would be worth a test that a registry can be built and holds its listeners. Tests elsewhere should confirm that null inputs still throw and that the exception types match what the old helpers threw.